ItemCountMapper is typed against unreadable single-letter types such as d.c.e_2 and d.d_2 and calls d.d_2.b. That makes it hard to read and keeps it apart from the callers now being moved onto RxJava's public API. It should implement the standard RxJava function interface and return a standard Observable. Its counting behaviour, one (value, count × 100) pair per distinct value, must stay exactly as it is.

Today the mapper counts the items of a BatchManager.Batch<Integer> in a SparseIntArray, builds a list of pairs of the key and the count times 100, and wraps that list with d.d_2.b. Its type is given as d.c.e_2<Batch, d.d_2<Pair>>, and call just delegates to countItems. Those names are unclear, but in context they line up with Func1, Observable and Observable.from. The surrounding fragment and activity code already uses rx.Observable, Func1 and Subscription, so this class should speak the same types. Otherwise a caller that probably hands it to a flatMap on an Observable would not type-check.

I'll change only the signatures, the imports and the factory call to Observable.from, and leave the counting loop alone. Observable.from over a List emits the elements in list order and then completes, which keeps the order by SparseIntArray key. A test should feed a batch with repeated values and check one pair per distinct value with count × 100, in ascending key order. It should also check that an empty batch completes with no emissions.